The ad-gating code uses names that don't say what they mean. The config-parsing class is called `notices`, its fields are `limitA`/`limitB`/`action`/`target`, and the counters are read via `getLatterCount`/`getHeadachesCount`. Callers and tests should read as show/click limits, network and code so the gating logic is understandable and reviewable.

The counter accessors on AdHelper, `getLatterCount` and `getHeadachesCount`, don't reveal what they count. Judging by this test, the second one rises each time `loadAndShow` is given a code containing "game#", and again after `recordAndShow`. That makes it effectively a click tally. The first is compared against the config's first limit and is probably a show tally. The parsed rule object `notices` has similarly opaque fields. Every activity (`neck`, `baahir`, `queries`) builds a similar gate: both counts under their limits, "punita" below 1 and "outdoors" true, then `shouldShowAd`, though one offer check in `baahir` skips `shouldShowAd`. That logic is hard to audit with the current names. I'll rename to `getShowCount`/`getClickCount` and turn `notices` into `AdRule` with `showLimit`, `clickLimit`, `offset`, `step`, `capLimit`, `network`, `code`, `delay`.

This is a pure rename, so behaviour and comparison operators stay identical. AdHelper, AdRule and every caller must change together. This test only needs its click-count calls renamed. Its expectations of 0, 1, 2 and 3 should still hold, which confirms the counting itself is unchanged, including the per-placement count for `pref("divyanga")`.